The chat reservation action code calls makeBtnSingleRequestWithDefaults as if it were a member taking the view model again and a row of positional nulls. It also reads chat data and repositories through Java-style getters such as getChat() and getTripsRepository(). That calling shape no longer matches how the shared request helper and ChatViewModel are exposed, so the code needs to line up with them. Nothing should change for users: fetching the trip, choosing the review action by chat type, and progress reporting all stay the same.

Right now ReservationActionCoroutine.run passes viewModel as the first argument to makeBtnSingleRequestWithDefaults, then the fetcher and handler, then two nulls, then viewModel again as the last argument. The fetcher reaches the trips repository through getTripsRepository(), and the review branch reads the chat through getChat().chatType. The sibling coroutines in the chat package (ProcessChatActionsCoroutine, MakeChatSeenCoroutine) and others such as SignUpCoroutine are being moved to a form of the helper that is imported from app.calendar.state, where the view model is the receiver and progress goes through a named progressProvider parameter. This file has to follow, or it will no longer fit the helper's shape.

I will import makeBtnSingleRequestWithDefaults, drop the repeated receiver argument and the positional nulls, and pass progressProvider = viewModel by name. The old last slot was viewModel, so the progress behaviour stays the same, and the two nulls become the helper's defaults, which I expect to be null. Naming the argument is better than keeping positional nulls, because a later reordering of the parameters then cannot silently hand the view model to the wrong slot. MakeChatSeenCoroutine passed null there, which is why it leaves progressProvider out entirely.

For the accessors, tripsRepository and chat become properties. The chat type is read with chat.getChatType(), the same way ChatViewModel's init now does, so I keep that as a method call. The GUEST check still uses identity comparison and still picks ReviewGuest or ReviewHost. The review-window comparison against reviewCloseAtTime is unchanged. A test should pin down three things: a GUEST chat yields ReviewGuest, any other type yields ReviewHost, and an expired window yields ReviewTimeExpired. It should also check that the view model is still used as the progress provider.